Deleting a lyric from the lyric details screen can crash if the screen was opened without a launching-screen name. A successful delete should refresh the matching list when the name is known, and otherwise just show the success toast and close.

When the delete request returns code 0, the handler compares activityName with "LyricSquareActivity", "LyricMineListActivity" and "PersonalCenterActivity" by calling equals on activityName itself. activityName probably comes from the launching intent, so a caller that never set it leaves it null. Then the first comparison throws a NullPointerException, and the broadcast, the "删除成功" toast and the close never happen, even though the server already deleted the lyric.

The fix I'm making is to put the string literal first in each comparison. A null name then fails all three checks and falls through to the toast, which matches the comment that any other name just closes the screen. A separate null guard or Objects.equals would also work, but swapping the operands keeps the branch structure unchanged. Other places that read activityName probably need the same look. A test should launch the screen with no name, delete a lyric, and check that nothing crashes and no broadcast is sent. A second test should pass each of the three names and check that the matching broadcast is sent.